Two test classes read a JSON file from disk into a UTF-8 string with the same inline Files/Paths code. I want the read-a-file-as-text step written once and shared by both. Then the encoding and path handling stay consistent, and the test code is shorter.

Right now TasvieServiceActivityTest.services() reads "src/test/resources/services.json" with Files.readAllBytes and Paths.get and decodes it as UTF-8. ShowServices.show() does the same to the path given in the "services" system property. The test class already static-imports list, row, start and texts from ShowServices. So ShowServices is the natural home for a package-private static reader. I'll add a read(String file) there that returns the UTF-8 string. show() will pass read(System.getProperty("services")) straight to start, and services() will delegate to it.

Once services() no longer uses Files and Paths, those imports in the test class go away, and a static import of read is needed. ShowServices keeps those imports because read uses them. Behaviour doesn't change: same bytes, same charset, and a missing file still throws out of the test. The existing tests that use services() are the check. They should pass exactly as they did before.